The HTTP response callbacks in CourseTypeListActivity use unclear parameter names such as `i` and `hds`, so readers can't tell what they hold without checking the library. Give them descriptive names so the handlers read clearly, keeping the current behaviour exactly as it is.

The anonymous AsyncHttpResponseHandler in CourseTypeListActivity overrides onSuccess and onFailure. Both take an int and a Header array, and these are named `i` and `hds`. The int is the HTTP status code and the array is the response headers. Nothing in the failure body reads those parameters; it only closes the progress bar. So the names add no meaning and only make the reader look up the signature. Renaming them to statusCode and headers is a rename of parameters and nothing more. The override signatures, types and order stay the same, so the methods still override the library's methods. The bodies shown don't use the old names, but I'll check the rest of the onSuccess body for any use of `i` or `hds` before renaming, because a missed one would stop the build.

The same cleanup applies elsewhere in the project, such as the MediaPlayer error listener's `i`/`i2` and a local ImageView in DialogCreateActivity. I'll keep each of these as a plain rename. There is no runtime behaviour to test; a successful compile is the check that matters.